Several activities carry field and local names that say nothing about what they hold: numbered suffixes like progressBar2, progressBar3 and playButton2 where there is only one such view, and opaque names like lllp, o, answer1 and answer4. Each name is used in only a few places, but it makes the screens harder to read and invites mistakes, such as someone assuming a second progress bar exists. The quiz screen in particular should read clearly: its fields, parameters and layout locals should describe their role. Behaviour must stay exactly the same, with no visible change for users.

In the quiz activity, the only ProgressBar field is called progressBar2, even though it is looked up from R.id.progressBar and hidden once the data is loaded. getPositionOffset takes a one-letter parameter o, and its doc comment refers to "offset by o". The bottom result panel's layout params are held in a local called lllp. None of these names says what the thing is. I suspect they were left behind when code was copied around, but that doesn't matter much. What matters is that a reader has to work out the role of each one from how it is used.

I'm going to rename them in place: progressBar2 becomes progressBar, o becomes offset (and the Javadoc gets the new wording), and lllp becomes checkParams so it matches the checkLayout it is applied to and sits naturally beside imgParam. I considered pulling the panel sizing out into a helper, but this work is meant to be a rename with no effect on behaviour. Restructuring would make the review harder and add a small risk for no gain. The same goes for getPositionOffset: the comment says it has no bounds check and that callers compare the result against wordList.size(), and I'm leaving that contract alone.

The same pass applies to the sibling screens. In the search activity, progressBar3 becomes progressBar, and the initState comment that names the field has to change with it. In the word test activity, playButton2 becomes playButton. There, answer1 is folded into correctAnswer and answer4 becomes otherAnswer. The value stored and added to choices stays exactly the same, so this is also behaviour-neutral.

Each of these is a private field or a local, so nothing outside its own class should refer to it. Even so, I'll search the project for the old names, including in comments, so none are left dangling. The compiler will catch any code reference I miss. No new test is needed. The existing flows (quiz loading hides the spinner, the panel height is screenWidth / 3.2, search shows and then hides its spinner) should behave just as they did before, and a build plus a quick manual pass over each screen is enough to confirm that.